The touch handler in the remote control panel switches on raw action numbers (0, 1 and 3) and needs a comment to explain what they mean. This is hard to read and easy to get wrong. The cases should read clearly as press, release and cancel, with no change in behaviour.

In onTouch, the switch on event.getAction() uses literal cases 0, 1 and 3. A comment has to translate these to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down, the handler sets roundBackground to a drawable that depends on the view id. Up and cancel share a branch that resets it to background0 and then goes on by view id. The magic numbers are the only problem. The logic is fine, but anyone reading it has to trust the comment.

I'll replace the literals with the MotionEvent constants. They have the same values, so nothing changes at runtime. The translating half of the comment then becomes redundant. I'll keep only the part that explains why cancel ends like a release: the highlight is cleared and any pending 11 or 12 message is removed. Up and cancel should stay in one fall-through branch. Using getActionMasked() instead is a separate change and I'll leave it out. No new test is needed beyond checking that press, release and cancel behave as they do now.